The contacts tab no longer builds against the rest of the app. The settings store it relies on has been renamed project-wide, and the contacts loading pipeline still calls opaque single-letter RxJava methods, which also no longer fit what the contact fetch returns. Make the contacts screen load again with readable, standard reactive operators. Local contacts should degrade to an empty result instead of failing, blind-transfer feedback should keep working, and the background sync should start only for an unfiltered load. The same rename and cleanup is happening across the other contact and dialer screens.

Today the fragment reads the stored user name and the transfer type through SettingsStore: hasUserName() gates loading in onResume, and the transfer callback compares against SettingsStore.TransferType.BLIND_TRANSFER to decide whether to show the transfer_done toast. The settings class now lives under a new name everywhere else, so this fragment has to follow. That part is mechanical: I switch the import and the three references, and keep the calls hasUserName() and TransferType unchanged. The toast condition keeps the same meaning: a blind transfer made over HTTP.

The real work is in loadContacts. The remote fetch from ContactsManager2.fetchContacts(query, remote) is assigned straight to a Single, and the local loader result is turned into a Single through calls named c() and b(new ContactSearchResult()). Those names are unclear, and nobody can tell what they do from reading them. The intent is plain from how they are used: turn the loader output into exactly one ContactSearchResult, and fall back to an empty one on failure. The remote fetch probably now returns a multi-emission stream rather than a Single, so it needs converting too.

For the remote side I use lastOrError(). If the fetch emits a cached result and then a fresh one, the zip should take the final, freshest value, not the first. For the local side I use singleOrError() followed by onErrorReturnItem(new ContactSearchResult()). The loader is expected to emit exactly one result. If it emits none, or errors, the list still gets built from remote data plus an empty local part. One edge case matters here: if the loader ever emitted more than one item, singleOrError would fail and the fallback would silently hide the local contacts. I think that is acceptable, but the loader's emission count still needs a check. The remote side has no fallback, so an empty or failing remote stream goes to the subscriber's error path, as before.

The sync decision currently reads contactSearchResult.getQuery(). I'd rather key it off the query argument the method was called with. That value is exactly what decides whether this is a search, and it does not depend on the merged result carrying the query through. An empty fallback ContactSearchResult probably has no query set, so reading from the result is fragile. The rule stays the same: a sync starts only when the query is empty and contacts permission is granted, and a search never starts one.

At the end the chain is subscribed with the adapter cast to ContactsAdapter. The adapter is probably an Observer and not a SingleObserver, so I add toObservable() before subscribeOn(Schedulers.io()) and observeOn the main thread. That way the adapter's onSubscribe, onNext and onComplete are driven correctly. The other fragments are doing the same cleanup, replacing single-letter scheduler and subscribe calls with subscribeOn, observeOn and subscribe.

Tests should pin down several behaviours. With a multi-emission remote stream, the last value wins. When the local loader errors, the merged result still carries the remote contacts. With an empty query and permission granted, startSync is called once. With a non-empty query, it is never called. The blind-transfer-over-HTTP toast should still fire, and other transfer types or methods should stay silent.